The live player resolves stream URLs by copying `tmpurl` into a throwaway local called `strgetlogin` and then passing that copy to `Tools.getHttpText`. It does this in two places. The extra variable adds nothing and makes the resolve step harder to read. The code should do the same thing without the detour.

Today, in both resolve blocks of `LivePlayerActivity`, the same guard runs first: `tmpurl` contains "?" at index 1 or later and starts with `resolvePrefix`. When it passes, the code assigns `tmpurl` to `strgetlogin` and then sets `tmpurl` to `Tools.getHttpText(strgetlogin)`. Java evaluates the argument before the assignment, so calling `Tools.getHttpText(tmpurl)` directly behaves identically. The `MalformedURLException` and `IOException` handlers stay as they are, and on failure `tmpurl` keeps its old value either way.

The same pattern appears elsewhere: `VideoPlayerActivity` uses it too, and there are similar redundant copies in `MemberValidateAsyncTask` and `LiveColumnSort`. I'll clean those up as well so the codebase is consistent. A new test isn't really needed, since the behaviour doesn't change. A quick check that a prefixed URL with a query string still gets resolved through `getHttpText` would be enough.